The image upload callback on the feedback screen still relies on FeedbackActivity helpers that are being reworked: hiding the loading dialog, showing the upload-failure message, and displaying the chosen image. When an upload fails, the user should get the failure text in a dialog on the activity, probably one they have to acknowledge, instead of the current message. On success, the picture should appear through the screen's single image-setting path. The callback must keep working with the reworked activity and keep its current guarantees.

Today both onFailure and onResponse start by calling FeedbackActivity.dismissLoading. onFailure then logs the error and calls showMessage with toast_feedback_failed. onResponse reports that same string in three cases: no body, a non-zero error code, or missing data or an empty path. Only when the server returns a path does it set imageFile and imagePath together and call showImage. The activity is being reworked around it. FeedbackTask now clears the picture with setImage(activity, null) where it used clearImage, and the progress dialog and image picker fields are renamed. So the callback has to move to the activity's new entry points.

I am switching the loading dismissal to FeedbackActivity.updateOnUiThread. The name is unclear, and I should check that it still hides the loading dialog on every path, since the comment promises no outcome leaves it showing. For the three failure cases and the network failure I use the one-argument activity.showConfirmDialog. The other confirm-dialog call I know of also takes a callback, so I need to confirm the single-argument form exists and only shows the text. For success I call setImage instead of showImage, so showing and clearing share one method rather than two parallel helpers. Keeping the old names as thin wrappers would leave two ways to change the same view.

The order stays the same: dismiss first, then log, then report. The path pair is written only after a non-empty server path, so a failed upload keeps the previous imageFile and imagePath. A test should check that each failure case shows toast_feedback_failed through the dialog, leaves the loading dialog hidden and leaves both fields unchanged. It should also check that success sets both fields and displays the file.